The UI code builds short labels, such as the "Downloads: N, Rate: X" header and the "Rate: n" rows in ResultsBuilder, through long chains of StringBuffer appends wrapped in String.valueOf. The chains are hard to read and hard to edit. The labels should be expressed plainly, with the displayed text staying exactly as it is now.

In ResultsBuilder, the header line is built by wrapping Strings.get("downloads") in String.valueOf and then appending ": ", the download count, ", ", the rate label, ": " and TextUtils.format(book.rate, 2). Each of the five rate rows builds "Rate: n" the same way. Plain string concatenation says the same thing in one readable expression. If Strings.get returns a String, concatenation also handles a null the same way String.valueOf does, turning it into "null", so the output should not change. CatalogMenuBuilder builds the identical header for catalog entries, so I'll rewrite it there too to keep the two in step. I'll give ChoiceItem and TextItem.toString the same treatment.

I'm keeping the scope to readability. The rows still get their ResultsBuilder listeners with n from 1 through 5. A test should check that the header reads "<downloads>: <count>, <rate>: <formatted rate>" and that row titles read "<rate>: 1" through "<rate>: 5".